The camera screen base class and its presenter disagree on what the view is. The activity types its view as a config loader, while the presenter expects a config provider and a cache holder. The two should share one meaningful camera-view contract, so the presenter-activity pairing type-checks and reads clearly.

Right now CameraActivity binds V to ConfigLoader, implements ConfigLoader itself, and declares createView() as returning ConfigLoader. That has nothing to do with what a presenter drives. MPresenter is being moved to a CameraView view bound and a Utils model bound, and its lifecycle observer type is now named DefaultLifecycleObserver instead of the unclear c_2. So the activity's P extends MPresenter<V, M> constraint only holds if V also extends CameraView. M already extends Utils here, so that part matches.

I'll make V extend CameraView, have the activity implement CameraView, and change createView() to return CameraView. The other choice is to keep ConfigLoader and loosen MPresenter, but that would keep an unrelated config type as the view role. The new marker interface is empty, so implementing it costs nothing. I still need to check each concrete subclass's createView() and its generic arguments, and whether anything relied on the activity being a ConfigLoader. The build compiling across every subclass is the real test.